The custom gallery list always decodes its small thumbnails from the full media file named by the item, even when a separate thumbnail path exists. Items that have a thumbnail should show it, so videos and large images get a proper preview and scrolling stays light.

In the media row binding, the adapter builds a file URI from a conditional on item.thumbPath. Both arms of that conditional return item.name, so the test changes nothing. Every row decodes the original file at 30dp. For images that is wasted work. For videos, passing the raw video file to an image decoder probably gives no usable picture at all. The fix is to return item.thumbPath from the non-null arm. I also update the comment so it says what the code does.

The null case still falls back to item.name, so items without a thumbnail look the same as today. An empty but non-null thumbPath would now give a bare "file://" URI. It is worth checking whether the code that fills thumbPath can ever leave it empty. A test should confirm that a non-null thumbPath gets decoded and that a null one falls back to the name.